Several codegen app tests set up a group the same way: Ann creates a community with auto-accept on and Bob joins it. Each test repeats the long createOrg and joinDomain calls inline. That makes the tests noisy and lets the setups drift apart. The setup should be written once and reused.

In CgApproveTest, theDashboardsApprovalsListTheRequestsWaitingAndDecideThem begins by building its own group. It calls BDD759M/createOrg as ann with domainName "Acme" and autoAccept "Always", and pulls the did out of domainEbo. Then it calls BDD753M/joinDomain as bob with that did. CgOfficeTest and CgOfficeAppsTest repeat the same two calls for the "Delta" and "Zeta" groups, and CgEformTest repeats them too before it sets a plan. I want one helper on CgFixture, joined(name), that runs both calls and returns the did. I put it on the fixture rather than in a base class because every test already holds a fixture. The Premium plan stays out of the helper, since not every caller wants it.

Here I only swap the inline block for fixture.joined("Acme") and keep the did. The leave requests that follow still use that did, so the test's behaviour should not change. The helper has to make the same calls in the same order, so Bob is a member of the group before he saves his requests. No new assertion is needed; the existing approval checks pin down the result.